Any player, operator or not, can run the mod's server-wide commands today. That covers stopping all chases or turning them on, freezing time, changing settings such as the screamer, and aiming scares at another player by name. On a shared server one player can ruin or rewire the game for everyone. These commands should be for operators only. Ordinary players should still be able to read the mod's help.

As far as I can tell, the mod's command tree is registered without any permission requirement on the server-wide branches. I need to confirm this in the registration code. If so, a plain player can run all of them: stop all, stop on, timestop, q, cr, and the ones that target someone else, sc and boo. The help mod entry is harmless and should stay open to everyone.

I'd rather gate these nodes with a permission requirement at registration than check permissions inside each handler. With a requirement, Brigadier hides the node from a source that lacks the level. The player then gets the standard "Unknown or incomplete command" reply, and tab completion stops offering these commands. A check inside each handler would still advertise the commands and would need its own message in every branch. The requirement has to sit on each sensitive branch, not on the root, or help would be locked away too. The bare form of timestop needs covering as well as its arguments. I'll use the usual operator level. The existing tests run as the operator player, so they should keep passing, but I'll check that.

The test builds a second ServerPlayer with a fresh GameProfile and a CommandSourceStack at permission level 0. It collects feedback into a list. Each of the seven commands should return 0 and produce the unknown-command message, seven in total. Afterwards time stop must still be off and SCREAMER_ENABLED still true, which proves nothing ran. Finally, help mod must succeed for the same source.